In the code that parses the remote address config in AdConfigManager, the last three URL values go into local variables named for country, more-app and share-app links. They are then stored as the FCM, custom bidding and display ad addresses. The values end up in the right fields, but the names mislead anyone reading or changing this code. Make the names match what the values are for, with no change in behaviour.

Right now the parsing block reads several URLs with optString, each key passed through StringBlur.decrypt. The last three land in urlCountry, urlMoreApp and urlShareApp. Those locals are then assigned to urlFcm, urlCustomBidding and urlDisplayAd on the existing AddressData. When no AddressData exists, they are passed in that same order as the last three constructor arguments. So the stored data is correct. The problem is only the names, which probably date from an earlier use of these fields. Someone editing this later could easily wire a value into the wrong field or remove it as unused.

I'll rename the locals to urlFcm, urlCustomBidding and urlDisplayAd so they match the AddressData properties. The assignments become this.urlFcm = urlFcm and so on. Inside apply, the this qualifier still keeps the property and the local apart, the same way the urlLog and urlConfig lines already work. The insert call keeps the same argument order with the new names. The optString keys and the decrypt calls stay exactly as they are. Nothing outside this block should need to change, though I should check for any other country, more-app or share-app naming in the project. A test should confirm that both the update and insert paths store each parsed value in the same field as before.